The group detail screen no longer lines up with the shared application object or the JSON parsing it relies on. The application class now exposes its shared values under different accessor names, and topic and group lists are meant to be parsed with Gson, not the parser class with the unclear single-letter name. The sister list screens are moving the same way. This screen should read and write the same shared values as before and turn the "rows" payload into topic and group lists exactly as it does now, so it builds and behaves unchanged.

Today this activity reads several values from mApplication: the message flag, which picks the member tab icon; the group id, which fills groupId; the login flag, which gates opening SendTopicActivity; and the access key, which goes under the R.string.ak parameter in both requestTopics and loadGroup. It also writes a shared selected-row index through setSelectedPosition. That happens on each of the three sort changes, on row taps (position - 2), and in onDestroy. For JSON, it pulls "rows" out of the response and hands it to com.a.a.k, calling a(...) with a type from TopicListJsonType or GroupListJsonType via b().

The application class now exposes these values under new accessor names, and the parsing is moving to Gson. The calls here have to follow or the screen will not compile. The mapping I am applying is getMessageFlag to getImsi, getGroupId to getIpAddress, getLoginFlag to getTimeZone, getAccessKey to getAddressStr, and setSelectedPosition to setCellCount. These names are unclear next to what the values mean, so I will check in the application class that each one really carries the value its old counterpart did. The other list screens make the same swaps. MyTopicActivity, MyReplyActivity and NearbyHosplistActivity switch to setCellCount and getAddressStr, and the first two also to getIpAddress, so the highlight index and group id stay shared across screens.

I could keep the old names alive as aliases on the application class and leave this file alone. Those sibling screens are already moving to the new names, though, so keeping two sets would leave two routes to one value. I would rather follow them. For parsing, I use com.google.gson.Gson with fromJson and a Type from getType(). The type-token helpers here become TopicListType and GroupListType, and I need to confirm those classes exist with a getType method returning the List<Topic> and List<Group> types.

Nothing about the control flow should change. The sort handlers still compare against currentSortLabel, reset the highlight to -1, set pageIndex to 1, clear topicData and start TopicListTask. The row tap still subtracts 2 for the two header rows. onDestroy still clears the highlight after super.onDestroy(). The request maps keep pp50, pp52 and the page size of 10. One edge worth a look is error handling. Only JSONException is caught around the parse, and Gson probably reports malformed rows with its own unchecked exception. A bad payload may therefore go uncaught, and I should check how it behaved before. A "rows" value that is empty or null should still come back as an empty or null list for the callers to handle as they do today.

Beyond this file, the application class and the type-token classes must already carry the new names, and any other screen still calling setSelectedPosition or the old getters needs the same update. The list adapter that reads the highlighted index probably needs a look too, since it has to read it through the new getter.

A test should pin down a few things. The ak parameter sent by requestTopics and loadGroup must be the same value the access key was. groupId must match the current group, so the pp50 parameter and the SendTopicActivity "groupid" extra stay right. The member tab should show the message icon only when the flag equals "1". Each sort change should leave the shared index at -1 with pageIndex at 1, and a tap at position 2 should store 0 and open topicData index 0. A sample "rows" payload should parse into the same Topic and Group lists as before.